In VerifyInfoFragment, the phone-number formatting in the text watcher's onTextChanged keeps the field's current text in a local variable named just `s`. That is easy to confuse with the callback's own CharSequence argument, which is named `text`. The method deliberately ignores the argument and re-reads the field, so a one-letter name hides which value is in use. Please give that local a descriptive name so the method reads clearly. The formatting of "(555) 555-1" style input must not change at all.

Right now onTextChanged ignores its CharSequence argument and pulls the text back out of phoneField. A comment explains why: setText calls back into the method with the new text. The result goes into a local called `s` and drives the checks and inserts that follow. It is checked for a trailing space, checked for "(", ")" and "-", and used to build a StringBuilder that inserts a separator just before the last character. A one-letter `s` sitting next to parameters named `text`, `start`, `before` and `count` invites a reader to think it is the callback argument. It even invites someone to "simplify" it back to that argument, which would break the re-entrant case the comment warns about.

I'm renaming the local to `phoneText`. It says what the value holds and sets it apart from the parameter. I'm not switching to the `text` argument, because the comment makes clear that reading the field is deliberate. I'm also not reshaping the formatting logic, since this is meant to be a naming change only. Every use of `s` inside the method needs updating: the endsWith check, each contains check, and each StringBuilder construction along with its `length() - 1` insert position. If I miss one, it won't compile, unless some other `s` happens to be in scope there. That is worth a quick check. The `textlength` field and the branches at lengths 1, 5, 6 and 10 stay exactly as they are.

Behaviour shouldn't change, so any tests should still pass unchanged. A sensible test types digits one at a time and expects "(5", then "(555) 5", then "(555) 555-1". It should also delete back to "(555) " and confirm no second space appears. That pins the output down regardless of the variable's name.